Tracking state gets corrupted in a few ways. After clearing, reading does not start again from the beginning. When the history is full and the current snapshot has no functions, the oldest entry is still dropped and the newest is duplicated. Sending to the background worker can crash if its handler does not exist yet. All three should behave cleanly so recorded tracks stay accurate and stable.

`clearTrackData` empties `mUserTrackBeans` but leaves `mReadCursor` where it was. The cursor probably indexes into that list, so it has to go back to 0 in the same synchronized block, or the next read would skip entries or run past the end. In the full-buffer branch, `System.arraycopy` shifts `beans` left before checking whether `currentBean.mFunctions` is non-null and non-empty. When that check fails, nothing is written to the last slot. The oldest entry is lost and the last slot keeps a copy of the entry now beside it. Moving the shift inside the check keeps the array unchanged unless a new bean actually replaces the oldest one.

`sendToWorker` calls `mHandler.obtainMessage` before anything else, so a null `mHandler` throws. When the worker is dead, a message is still taken and then dropped. I read `mHandler` into a local once, return early if it is null or `isWorkerAlive()` is false, and only then build and send through that local. Using the local means a concurrent change to the field cannot swap handlers between building and sending. The javadoc needs updating to match.

Tests should cover these cases:
- After clearing, reading starts from the beginning.
- A full buffer plus a bean with no functions leaves `beans` unchanged.
- A null handler does not throw.
- A dead worker receives nothing.